Menu tests cannot wait for the navigation drawer to finish closing after an item is tapped. The wait exists only inside the drawer-opening helper. Tests that tap a menu item, such as the language picker, and then carry on need that wait too. Otherwise they may act on a screen whose drawer is still animating shut.

Today the `open` helper in `MenuDrawer` does three things in order. It waits through frames until the drawer is neither open nor visible at `GravityCompat.START`. It taps the taxi company logo. Then it waits for the drawer to report open. The "drawer closed" wait is buried inside `open`. A test that taps an item and expects the drawer to shut before the next activity starts cannot ask for that wait alone. The language-picker flow in the screens test needs it now, because it taps `nav_item_lang` and then pauses and resumes the order screen.

I will pull the closed-wait out into its own static helper, `closed(Activity)`, and have `open` call it before tapping the logo. That keeps one definition of "closed", covering both the open state and the still-visible sliding state, rather than repeating the condition in each test. The behaviour of `open` stays the same.

The tests that use it should check two things. After picking a language, the rebuilt screen shows the new texts, and a second pick switches back. After a refused sign-in and an explicit `closeDrawers`, reopening the drawer hides the items that need a session.